Several selector callback classes store the string they pass back into the "show selector" calls under vague names like `argument` or `title`, and some invoke overrides use `it`, `type` or `p1`/`p2`/`p3`. Readers can't tell what the values mean. Rename them so each says what it holds, with no change in behaviour.

In SelectorConfirmAction the constructor keeps a string called `argument`. After the temporary contributor list is rebuilt and `fetchAllMembersData` is set, that string is handed straight to `showProjectMembersSelectorBottomSheet` along with `false`. The KDoc says the selector reopens "with the same argument," which explains nothing. The value is the text the user had typed into the selector's search, so `searchText` is the accurate name, and the KDoc should say "same search text." The sibling actions for managers, task managers and team members hold the same value but call it `title`, which misleads worse, so I'm renaming them all at once to keep things consistent.

While I'm here I'm applying the same fix to unclear invoke parameters in the other callbacks. `it` becomes `userName`, `type` becomes `title`, and `p1`/`p2`/`p3` become `name`/`color`/`isDefault`. The ShowEditBottomSheetCallback comment that names p1–p3 needs updating too. These are all private constructor properties or override parameters, and Kotlin doesn't tie override parameter names to the function type, so callers probably don't need to change. I'll still check for named-argument call sites. Since behaviour stays the same, the existing tests only need to keep passing: the selector should reopen with the same string.